The app currently accepts any API environment URL and key found in the override files and switches to that environment, replacing the client id as well. Only environments that the white-label configuration explicitly lists (under "com.jalladex.wl.overrides", each with "api_env_url" and "api_key") should be accepted. Anything else should leave the compile-time environment in place, while the forced-language override keeps working as it does now.

Right now the method first applies the forced language if that file exists. It then returns early only when the overridden URL or key is null or empty. Otherwise it writes the key, the URL and the overridden client id into _compileTimeWLConfig, and that client id may be null, which drops the compile-time value. So any non-empty pair wins. I add a second early return right after the emptiness check. It asks a small private helper whether the pair appears in a JSON array read from the same _compileTimeWLConfig. Because the language override runs before both returns, it stays independent, and the client id is only replaced when the pair is accepted.

The helper requires both fields of an entry to match exactly. Matching the URL alone would let the same URL pair with an unlisted key, and the override is already treated as a pair throughout. If the array is missing, nothing is allowed. I use optJSONObject so non-object entries are skipped rather than throwing. I use optString with a null fallback so an entry missing either field never matches. Tests should cover these cases:
- a listed pair replaces key, URL and client id
- an unlisted pair leaves all three at their compile-time values
- a config without the array rejects the override
- an entry with only one of the fields does not match
- the language override still applies when the pair is rejected